When the list reloads for a new category and that category comes back with no items, the "no data" indicator does not appear. The old rows are probably still counted, so the list looks full. Empty results should show the no-data view reliably.

Right now setResultSize works out "empty" from the ListView's getCount() minus the header and footer counts, and requires resultSize == 0. That count comes from the list's own cached item count. The ListView probably updates that cache only when the adapter notifies it of a change. The caller seems to call setResultSize after swapping in the new data but before the wrapping adapter's notifyDataSetChanged has reached the list. So getCount() still reports the old rows, "empty" comes out false, and loadFull is shown where noData should be.

The fix is to ask getAdapter().getCount() instead. That goes to the wrapping adapter, which already counts the caller's current items. I still subtract headers and footers, since the wrapper's count probably includes them, as the ListView's does. I will leave a short comment explaining why. The test switches to another type with no items via performItemClick and waits until noData becomes visible.